The login-with-email presenter no longer builds against the shared preferences helper, whose user and access-token accessors have changed. It needs to store the access token and user from a social login response as before, so email-completion sign-in keeps persisting the session.

Today `handleLogin` in `GetEmailPresenterImpl` checks that `socialLoginResponse.accessToken` is non-null, then writes `accessToken?.id` into `Power20Application.prefs!!.accessToken`. It also assigns `socialLoginResponse.user` straight to a `user` property. The preferences helper no longer offers a settable `user` of that shape. Other presenters now write through `setUser(...)` and read through `user2`. The `accessToken` setter probably no longer accepts the nullable result of a safe call, and the outer null check apparently does not smart-cast here, perhaps because the property is mutable or declared elsewhere. Since the guard already holds, I use `accessToken!!.id`. I don't add another nullable branch.

The same migration has to reach every caller, such as the sign-up, Instagram, email-verification, instruction-message and my-account presenters and the network client. Otherwise the project still won't compile. The `user.id` guard and the `userId` write stay as they are. A test should pin down three things. A response carrying both a token and a user stores the token id, the user and the user id. A null token writes no access token. A null user leaves the stored user untouched.